In the telemetry send routine, the local that holds the formatted journal entries for sent events is called `lines2`. The name says nothing about what it holds. Give it a name that reads as "the log lines being added to the journal" so the code is easier to follow. Nothing should change in behaviour.

After a send, the telemetry object rewrites the pending file so it keeps only the lines that were not sent, or deletes it if none are left. It then maps each sent event to one display string. That string joins a local timestamp, the event name and a third part called `pr` with " · ", leaving out any empty parts. The list is reversed so new entries come first, and it is put in front of `journal`, capped at `JOURNAL` entries and saved. The local that holds these strings is `lines2`, which probably just tells it apart from other line lists nearby, such as the `cur` lines of the file. It does not say that these are journal entries.

I'm renaming it to `logLines` and updating its one use in the `journal` assignment. Both uses sit in the same block, so nothing outside it needs touching. A broader rewrite, such as pulling the formatting into a helper, would go past a naming cleanup. Behaviour stays the same: same order, same cap, same save. Existing tests of journal content and ordering should pass unchanged, and no new test is needed.